The book list response handler still uses variable names that do not fit what it handles. The JSON array and objects are called "member…", the parsed book is called "newsItem", and the adapter is called "bukuAdapters" even though there is only one. This reads like leftovers from member and news screens, and it confuses anyone who has to keep up this code. The names should say what the values really are: books, a single book, one adapter. Behaviour must not change. That means parsing, appending to bukuList, the page counter, and the list visibility all stay the same.

In onResponse, the handler takes the "result" array with optJSONArray and treats a missing array as an empty list. For each element it increments activity.page, reads thirteen fields with getString, and builds a BookItem. It appends that item to activity.bukuList. After the loop it creates a new BerandaActivity.BukuAdapter over the whole list and sets it on recyclerBuku. Then it hides listBuku when page is still 0. The logic is fine. The names are the problem. memberArray, memberObject and newsItem point to other kinds of data, and bukuAdapters suggests a collection. A reader has to work out that all of these are books.

My plan is a pure rename, all within this method. The array becomes bukuArray, each element becomes bukuObject, and the built BookItem becomes buku. Buku matches the existing bukuList and the Indonesian field keys. The adapter becomes bukuAdapter. I thought about also tidying what the comments point out. getString throws on a missing field, which aborts the loop and skips the rest. The list is never cleared, and a fresh adapter is built on every response. Changing any of these would change behaviour. That belongs in its own change with its own review, so I leave it alone here.

These are local variables, so nothing outside the method refers to them. No other file needs to change. I still need to check that no new name clashes with a field or another local in scope. buku and bukuAdapter probably do not clash with anything on activity, because those are reached through the activity. I also keep every JSON key string exactly as it is, since those are the server contract. The null check and the bound i < bukuArray.length() in the loop stay the same.

A test should confirm behaviour does not change. With a "result" array of N complete objects, bukuList grows by N and page grows by N. With no "result", nothing is added and the list is hidden only if page is 0. With one object missing a field, the loop stops early, as it does today. A compile check is most of the real risk.